Two problems. Levelling up throws away the attack and defence that worn gear gives, because the hero's attack and defence are reset to the bare growth-curve values. And actors that walk off either end of a level get pinned to the edge instead of going away, so they pile up there. Gear bonuses should survive levelling up, and actors that leave the level should stop being active.

Today `setLevel` writes `stats[4]` and `stats[5]` straight from `grow(Tables.growth[0][k], level)`. That overwrites whatever gear had added. Recomputing from scratch would mean reading the gear sum back out of the inventory, which ties this method to it. Instead I apply only the step: add the curve value at the new level and subtract the value at the old level, taken from `stats[19]` before it is updated. When `stats[19]` is 0, the old curve value counts as zero. A test should check that with gear worn, attack and defence come out as the curve value plus the gear value after a level-up, and that setting the same level twice changes nothing.

`clamp` currently limits `posX` to the range 0 up to `((columns << 4) - 1) << 8`, so stray actors sit at the border. I switch it to `setActive(false)` when `posX` is negative or `posX >> 12` reaches `screen.columns`. The last column itself still stays active. Every caller of `clamp`, the hero especially, still needs a look, since none of them should rely on being held at the edge any more.